The codebase has many redundant casts, such as casting `this` to `JComponent` when it is already a `JPanel`, or casting `System.getProperty` results to `String`. Unused imports and needless temporaries come with them. They clutter the code and trigger compiler and IDE warnings. The cleanup should leave behaviour unchanged.

In ExportFormatPanel the constructor passes `(JComponent)this` to `HelpSystem.getHelpSystem().registerTopic`. The class extends `JPanel`, which is already a `JComponent`, so the cast adds nothing. The export-path logic also casts `System.getProperty("user.home")` to `String`, and that method already returns `String`. Both casts are noise that the compiler flags as redundant. With the first one gone, the `javax.swing.JComponent` import is unused in this file and should go too.

I am doing this as a sweep across the codebase, not for one file. The same patterns show up in ColumnPanel, BLOBEditPanel, ConnectionRename and others, alongside temporaries that exist only to be returned. Removing a `String` cast never changes which overload is picked here, because the static type is already `String`. No test is really needed beyond compiling cleanly and checking that F1 help still resolves for this panel.